Across the delivery wiring classes, including ComponentHolder2, the null checks on constructor arguments, method parameters and values obtained from providers go through calls on fAE with unclear names, IconCompatParcelizer and read. A reader cannot tell from these names what is being checked or what happens on failure. The checks should read as the standard Kotlin parameter and expression-value null checks, so the intent is obvious and consistent everywhere.

Right now ComponentHolder2 calls fAE.IconCompatParcelizer on componentFactory in the constructor, on coroutineScope on both branches of the monitor method, and on componentFactory again in the static provide. It calls fAE.read on the result of fpG.read before casting it to fpE. Going by usage, the first call guards a parameter and the second guards a value returned from a call. I am probably right that fAE forwards to the usual Kotlin intrinsics, but the names hide that, and I should confirm it before relying on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces IconCompatParcelizer and checkNotNullExpressionValue replaces read. Both keep the empty message string. I will not write a local helper with better names, because Intrinsics is already the standard for these checks and adds nothing new. The sibling classes ScreenComponentImpl2, Repository2, ListHeaderUiModelFactory and DestinationAddressUiMapper need the same swap, plus an Intrinsics import. In this file the fAE import is replaced rather than kept alongside. The Repository2 Javadoc that mentions fAE needs updating too.

Nothing else should change. The counter arithmetic stays. The parity branch that calls createMonitor and then throws null stays. The fpE cast that fails when the wrapper is not an fpE stays. The one open question is the exception type: if fAE threw something other than what Intrinsics throws, callers could notice a difference. That needs a check. A test should pass null to the ComponentHolder2 constructor and to provide and confirm they are rejected. It should also confirm that provide still returns a usable fpE for a non-null factory.